Clean up redundant casts on `findViewById` results in the payment confirmation dialog and the player controller, and drop the unclear "1" suffix from the player control callbacks. Recent SDKs make the casts unnecessary, they clutter the code and trigger lint warnings, and the suffixed names obscure intent.

In the confirm dialog, `tvMessage`, `yesButton` and `noButton` are fetched from the dialog with explicit `(TextView)` and `(Button)` casts. `findViewById` is generic in current SDKs and infers the type from the assignment, so these casts are redundant. `PlayerController` has the same pattern, already mixed with uncast calls such as `rewindButton`. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a cast exception, and a missing id still gives null, so the constructor comment about required views still holds.

The callbacks `fastForward1`, `fastRewind1`, `pausePlayer1` and `resumePlayer1` on `IControllerChance` carry a "1" suffix whose meaning is unclear. I'm renaming them to the plain names everywhere. Every implementer of the interface and every caller, including the banner's `resumePlayer1` call, probably needs a look. A build is the real test, along with a quick check that play, pause, rewind, fast-forward and the subscribe dialog still behave.